On the phone, after a team sends an ordering answer, the question status shows the raw list of piece numbers instead of the pieces in the order picked. A team the host marks without any answer gets a meaningless "Your answer" line. Teams should see the ordering they made as readable text and no answer line when they sent nothing. Their points should still show.

Today QuestionStatus passes `answer.value` straight into the "Your answer: {answer}" text whenever the player has an answer. For an ordering question that value is a JSONArray of piece indexes, so the team sees something like a bracketed list of numbers. When the host marks a team that never answered, the answer object exists only to carry points, and its value is null or `JSONObject.NULL`, so a useless answer line appears.

I will map an array value through `question.pieces` (read with `optInt` and `getOrNull`) and join the pieces with spaces. Only a JSONArray with non-empty pieces is mapped. Anything else falls back to the value itself, so other question types look as they do now. A null or `JSONObject.NULL` value gives nothing, and I skip the "my-answer" text, but "my-points" still renders. The tests should check two things. After locking in the order 1,2,0, "Your answer: Venus Earth Mars" appears. A team marked with 1 point and no answer sees "my-points" and has no "my-answer" node.